The pickup-option buttons adapter is out of step with the button layout it shares with the delivery-type buttons: the view names it binds no longer match. Its click callback also needs to accept a nullable id so callers can pass their existing handlers. The screen must build, and tapping a pickup option must still report that option's id.

Today AdapterPickupButtons binds through pickupButton and warningText and takes btnClick, typed (String) -> Unit. The binding now exposes the views as btnSelectPickup and warningTextView, and AdapterDeliveryButtons is moving to those names too, so the pickup adapter has to follow. The item's name goes on btnSelectPickup. warningTextView gets warningText, and warningDeliveryContainer stays tied to setVisibleIfNotEmptyString. I am renaming the callback to onAvailablePickupClick to match onAvailableDeliveryClick.

I am changing the callback to (String?) -> Unit, which forces callers to pass a lambda that accepts a null id. A handler that already accepts a nullable id then fits directly, and passing item.id still works whether or not it is nullable. The listener must still be set on every bind so a recycled holder reports the current item's id. The caller that builds this adapter probably needs a look to make sure its handler copes with null. A test should check that tapping a bound button reports that item's id, including after the holder is rebound to a different item.